When a user presses back on the Splash screen, the app still opens the home screen a few seconds later, after the user has already left. Pressing back during the splash should leave the app for good, with no activity started afterwards.

The Splash activity probably posts a delayed task to the main looper that starts the home activity. That task is not tied to the activity's lifecycle. If the user presses back, the activity finishes and is destroyed, but the task stays queued and still fires, which brings the home screen back. The fix belongs in Splash. The cleanest way is to cancel the pending callback when the activity goes away, in onDestroy or wherever finishing is detected. Checking isFinishing inside the callback would also work, but it leaves a stale runnable holding a reference to the activity, so removing the callback from the handler is better. The handler and runnable probably need to become fields so they can be removed.

The test should copy the real sequence. It sets up Splash, calls onBackPressed, then pauses, stops and destroys it. Next it idles the main looper for 5400 ms, which should be longer than the splash delay. It then asserts that getNextStartedActivity is null. I need to check that the existing splash delay really is shorter than that window.